The export test for license actions does more than check export. After exporting, it deletes the installed key files, re-imports the archive through the shared license file utility, and compares file contents. It also relies on the stream API of ZipFile. Neither fits the rest of the project's current changes: the import path is being reworked elsewhere, and the test should not depend on newer library calls. The test should check only that exporting produces an archive holding exactly the expected key entries, and it must still compile and pass.

Right now exportsTheInstalledLicenseFilesAndImportsThemBack writes junk into the SoapUIPro and loadUI key paths and runs ExportLicenseAction into licenses.zip. It collects entry names with zipFile.stream() and asserts they are exactly SoapUIPro.key and loadUI.key. It then deletes both keys, calls LicenseFileUtil.validateAndInstallLicensesFromFile with an empty set, and expects the files to come back containing "junk". That second half ties an export test to the import utility. Other work touches that utility, so the round trip is the wrong place to pin its behaviour. The same cleanup is happening in HeadlessLicenseTest, where the junk-license deactivation test and the "other.key" loop case are being dropped.

I'm narrowing the test to export only and renaming it to exportsTheInstalledLicenseFiles so the name doesn't promise more. The keys no longer need to be held in locals, so the two writeJunk calls stand on their own. For reading entries I'm switching from stream() to iterating Collections.list(zipFile.entries()) with a ZipEntry loop. That is probably for compatibility with an older language or library level, and it behaves the same here. I considered keeping the round trip with a different import entry point, but whether one exists and how it behaves still needs a look, so I'd rather not guess.

The imports must follow: drop LicenseFileUtil, StandardCharsets and FileUtils, and add ZipEntry. Collections stays, since it's now used for list(). The remaining assertion should pin down that the archive holds exactly the two expected entry names, no more and no fewer, using set equality so order doesn't matter. The zip is still opened in try-with-resources, so it is closed before the assertion runs.